The app's shared database helper is being given a clearer, app-specific class name across the whole project. The map menu adapter still refers to the old name, so it must follow the rename. Its top-level category menu must keep loading exactly as it does today.

Right now the map menu adapter's constructor stores the map controller and the drawer. It then gets the singleton helper with DatabaseHelper.getInstance(G.appContext). On that helper it runs "SELECT * FROM categories WHERE parentId = 0", which fetches the top-level categories, and it hands a new TopCategoryCallback(this, database) the result. Once the helper class is renamed to KharidonDatabaseHelper, both the import and the local variable's type have to switch to the new name. Nothing else about the query or the callback wiring should move.

I considered keeping a thin class under the old name that extends the new one. Java has no type alias, though, and a subclass would sit badly beside the static getInstance singleton. A direct rename is cleaner. The callback also receives the helper, so TopCategoryCallback's constructor parameter type probably needs the same update, and I should check that. A compile of the whole module is the main check, along with confirming that the drawer menu still lists the top categories.